The runtime start test keeps its own hand-written helper for copying the webapp into a scratch directory before it boots an embedded Tomcat. That helper duplicates something the project can already do with a library routine. It adds imports and a stream-walking loop that nobody wants to maintain. I'd like the test setup to copy the webapp tree with the standard utility instead, so the test reads more simply. The test should behave exactly as before. Also fix the class comment, which still says "both tests" though there are more now.

Today startContainer resolves webRoot to target/runtime-start-test and calls a private static copy(Path, Path). That method walks src/main/webapp with Files.walk, creates each directory and copies each file with REPLACE_EXISTING. It then writes the model and starts Tomcat. Overwriting matters because target/runtime-start-test may survive from an earlier run. Commons IO's FileUtils.copyDirectory(File, File) does the same recursive copy, creates missing directories and overwrites existing files. So I can replace the call and delete the helper, plus the Path, StandardCopyOption and Stream imports that only it used. Files is still imported, and I'm assuming other code in the class still needs it. I'm choosing this over tidying the walk loop because a library call is clearer than any hand-rolled version.

One difference to keep in mind: copyDirectory preserves file dates by default, which the old Files.copy did not. That doesn't matter for a scratch webapp. Stale files from an earlier run are left in place either way, so behaviour there stays the same. I need to confirm commons-io is on the test classpath; it is probably already there transitively, but it's worth a check against the build file. I'll also correct the Javadoc, which says one deployment serves "both tests", to say it serves all the tests. The existing tests are the check: if they still reach their servlets after the copy, the setup is equivalent.